The RPC method descriptors in ApiUtils, such as the buy and parts-level-config methods, are built from an in-house descriptor, method-type and proto marshaller layer. Other files build theirs with similar classes imported from differently named packages. We want every descriptor in ApiUtils to be built on the standard gRPC client types and protobuf-lite marshalling. That gives the codebase one consistent stack and keeps these calls compatible with stock gRPC channels and tooling.

Right now ApiUtils imports MethodDescriptor and MethodType from an `rpc` package and ProtoMarshaller from `marshalling`. Each lazily built descriptor sets type, fullMethodName and idempotent, then wraps a default message instance in ProtoMarshaller for the request and the response. Examples are Purchase2 with UpgradeProgress for buy, and CancelRequest with LevelConfigList for PartsLevelConfig. The builder usage already matches gRPC's MethodDescriptor.Builder. So the fix is mostly swapping imports to io.grpc.MethodDescriptor and its nested MethodType, and replacing the constructor calls with ProtoLiteUtils.marshaller(...) on the same default instances. I could keep a thin local ProtoMarshaller wrapper around the gRPC marshaller, but that just keeps a second name for the same thing. Calling ProtoLiteUtils directly is clearer.

The other descriptor-building files need the same import and marshaller swap. Their old imports come from several different packages. The caching into buyMethod/localBuyMethod and partsLevelConfigMethod stays as it is. One thing still needs a look: whether the default-instance getters with unclear names, like getEmptyInstance and getSharedInstance, return types that ProtoLiteUtils.marshaller accepts. It requires MessageLite. I also need to confirm the protobuf-lite gRPC artifact is a dependency. A test should check that each descriptor's full method name and type are unchanged. It should also check that a request and a response round-trip through the new marshallers byte-for-byte as before.